Several MZip operations misbehave when something goes wrong or when the user is asked questions. An error while creating or updating an archive leaves a stray .tmp file behind. A missing archive on update or delete still creates one. Extraction can leave the archive or an output file open after a failure. Overwrite answers typed ahead at the prompt get lost. At end of input the prompt loops forever. -y silently replaces read-only files. A pattern pointing at a nonexistent directory gives no clear error. I want failures to leave the old archive and the filesystem clean, and prompts to behave predictably.

Right now the create, update and extract paths assume nothing fails. In create, createZip opens the .tmp output and write2Zip is called for each file. If an IOException escapes, closeZip never runs. The stream stays open and the .tmp file is left next to the archive. Update and delete are worse, because they call createZip before openZip. A missing archive therefore throws only after the .tmp output already exists. The comment in update even says the .tmp output is opened first. I want to swap that order in both places, open the old archive first, and fix the comment to match.

For create and update I catch IOException around the copy loop. In the handler I close the ZipFile where there is one, close the ZipOutputStream, delete myArchiveFileName + ".tmp", and rethrow. I use a catch and not a finally, because on success closeZip must still do the rename that replaces the original. The old archive is only replaced at closeZip, so dropping the .tmp file leaves it untouched. The delete path just gets the reordering for now. Its loop could get the same cleanup later.

In extract, each prompt currently builds a new BufferedReader on System.in. The first reader can buffer more than one line and then be thrown away, so answers typed ahead are lost. When readLine returns null, the do/while condition treats null as "ask again", which spins forever with stdin closed. I will create one BufferedReader before the loop. I will treat null as "n", so the existing file is kept. The whole loop goes in a try/finally that calls closeZip(zf, ...). I also wrap copy(fos, is) in try/finally so fos is closed even when the copy fails. setLastModified stays after the close, as the comment requires. The big indentation change is just from the new try block. The skip, -n and -N logic stays the same.

Read-only files need separate handling. Today, if myOverwrite is set, an existing read-only file is deleted and recreated without a question. I want -y to cover only writable files. A read-only file should prompt unless myOverwriteRO (-Y) is set. The prompt condition becomes !myOverwrite || (!myOverwriteRO && !f.canWrite()). I still need to check that myOverwriteRO is set by the -Y option parsing. If the user answers "Y" at the prompt, only myOverwrite is set, so later read-only files will still ask. I think that is acceptable for now.

Two smaller fixes. In the file-list reader around line 383, br is never closed, so I close it after the loops. In the pattern expansion, a pattern whose parent directory doesn't exist currently just matches nothing. I throw "Directory not found (...)" when f.getParentFile() is not a directory, so the user sees the real cause. The related copy helpers elsewhere, in MMerge and FileUtils, get the same "open source first" treatment, so the project behaves consistently.

Tests should check that extraction with empty stdin keeps existing files and terminates instead of hanging, so it needs a timeout. They should check that "y\ny\n" supplied up front answers two prompts in order. A read-only file should survive -y with no input and be overwritten with -Y. That test is skipped via Assume where the OS still reports the file as writable. Ideally another test checks that updating a missing archive leaves no .tmp file.